Several activities drive the status bar and pull-to-refresh through calls with unclear single-letter names, like `g.O(...)`, `K(...)`, `G()`, `I(true)`, `m()`, `.i()`, and a `b0` field assignment. Nobody can tell what these lines do without digging into the libraries, so they are hard to review and risky to change. The same pattern appears in many screens. These screens should use the public, named ImmersionBar and SmartRefreshLayout calls instead. Behaviour must not change: same title-bar padding, transparent status bar, dark status-bar icons, and pull-to-refresh handling.

In `InExDetailsActivity`, `initImmersionBar` imports `com.gyf.immersionbar.g`. It builds a bar with `g.O(this, false)`, then calls `K` with the `title_activity` view, then `G()` and `I(true)`, then `showStatusBar()`, and finally `m()`. From how they are used, these probably stand for `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. The refresh code calls `.i()` on the `SmartRefreshLayout` after the first page, which reads as `finishRefresh()`. It also assigns an `OnRefreshListener` straight to a field named `b0`. Other screens use the same pattern through `ImmersionBar.O` or `g.O`, such as `TravelRecordActivity`, the bind-card screens, `AboutUsActivity` and `MemberInterestsActivity`.

I'll switch every call to its named counterpart and keep the call order exactly as it is. `showStatusBar()` must still run between `statusBarDarkFont` and `init()`. `init()` must stay last so every setting is applied. I'll keep each file's existing style: some use `with`/`apply` blocks and others a local `bar` variable. That keeps the change mechanical and easy to review.

The refresh listener is the one spot where meaning could drift. Assigning the field directly skips any work the setter does, while `setOnRefreshListener` probably also enables refresh. Since refresh already works, that should be harmless, but I need to check it.

The same pattern is in other activities too, so they need the same treatment. I'll search the project for any leftover `ImmersionBar.O` or `com.gyf.immersionbar.g` uses.

A manual or UI check should confirm three things. First, each screen keeps a transparent status bar with dark icons and a title that is not covered. Second, pull-to-refresh calls `onRefresh`. Third, the spinner stops after the first page loads.